In the transfer-route adapter, the view holder field bound to the changeLine1Id layout is named lineId. That makes it read like an identifier rather than a view. The adapter toggles it per row, visible for the first position and hidden for the end station, and the misleading name makes that logic harder to follow. The field should have a name that says it is a layout view, with no change in behaviour.

The ViewHolder in TransferChangeLineAdapter holds a LinearLayout injected through @ViewInject from R.id.changeLine1Id. The field is called lineId, but it is a view, not an id. The name collides in meaning with the resource id and with the ids used elsewhere in the row, such as wayId. The getView branches touch it three times. When position is 0 it is set VISIBLE. It is set VISIBLE again in the branch that overwrites the start-station text with "您的位置". It is set GONE in the end-station branch that also hides walkLayout and busLayout. I want the name to describe the thing, so I'm renaming the field to lineView. That matches walkLayout and busLayout closely enough and makes clear that the visibility calls act on a view.

I'm not renaming the layout resource changeLine1Id. That would mean touching the XML and possibly other adapters for no gain, since the injection annotation keeps the binding explicit. The rename has to cover the field declaration and all three usages. Otherwise the class won't compile, so the compiler catches anything I miss. I should still search the project for other references to the holder's lineId, though the holder is probably private to this adapter. The LinesDetailCallBack parameter renames going in alongside are only naming too. A quick check of the first, middle and last rows should confirm the line strip still shows and hides as before.